When the autosuggest lookup comes back with an error, for example after the user's session has ended, the app should tell the user. Today that error message never appears, and the suggestion field probably breaks when it tries to show it. The message text and the error text from the response should appear together in a short toast. Suggestions should also be fetched from the https form of the autosuggest address.

In `MyAdapter`, the `Filter` builds the autosuggest URL from the GUID, the encoded constraint and the selected brand id. It currently uses the plain http address. When the response does not report success, it reads "msg" and "errors" and calls `Toast.makeText(mcontext, ...)` directly. Two things go wrong there. The constructor never assigns `mcontext`, so the toast probably gets a null context, unless some other code sets it, which still needs a look. Also, the filtering work runs off the UI thread, and creating a toast there most likely fails because that thread has no looper.

The fix is to store the constructor's `context` in `mcontext` and to post the toast to a `Handler` on `Looper.getMainLooper()`. I could instead move the error into the filter results and show it in `publishResults`, but that mixes an error message into the suggestion data. Posting directly keeps the change small. `msg` and `errors` are made final, though since they are never reassigned they are already effectively final, which is enough for the anonymous `Runnable` to use them. A JSONException while reading them still goes to the existing catch. I am also switching the URL to https and leaving its path unchanged.

The test should first run the normal flow until the suggestion list fills. Then it saves an ended GUID into `AppPreferences`, types a new constraint, and idles until `ShadowToast.getTextOfLatestToast()` equals the msg and errors joined by a newline. That checks that the toast is actually shown on the main looper and that it uses a valid context.